This playlist manager service still uses the old names for the Playlist helper class and for the loader's saved-time field. Those names were renamed elsewhere, so the file does not compile. The expand and stale-check paths should use the current names, with no change in behavior.

Right now the service keeps a volatile Playlist.PlaylistExpander field and builds one from currentPlaylist.id and currentPlaylist.title when it expands a playlist. The stale check reads playlistLoader.lastModified. The sibling manager is moving to Playlist.PlaylistBuilder and loader.timestamp, the same edits as here. Since the Playlist side changes with them, the old names here will probably no longer resolve. The fix is a rename: the field type, the constructor call, and the field read. I am not adding aliases or wrappers, because the rest of the codebase is already moving in step.

The stale check stays as it is. Per the comment, an age over the maximum, for example 90,000,000 against 86,400,000, is stale. Cancel and null checks on the expander also stay. I still need to look at whether the builder's other methods called later in this file, such as cancel, keep their names. A test should confirm that expansion, cancellation and staleness behave exactly as before.